Several Robolectric test classes (deposit methods, money-in, card) each carry their own copies of the same helpers. Each one marks the welcome slides as already seen, walks the phone log-in screen by hand, polls until a websocket answer lands, reads a TextView's text, and finds the topmost fragment. That duplication makes the tests long and lets the copies drift apart. The shared test host should offer these steps once, so each test reads as a short story of what the user does.

Today AppHost launches the app and offers click, type, settle, find, current, shownFragments and visibleTexts. Each test class builds the rest itself. It writes showedWelcome into the "com.velberel.android" shared preferences, clicks btn_login_phone, types into phone_et and et_password, and clicks btn_login. It also keeps private await, texts, text and top helpers, which is why those classes import BooleanSupplier, List, Fragment and TextView. I'm moving these into AppHost so the classes can drop those imports and private methods.

skipWelcome commits the flag through RuntimeEnvironment.getApplication(), so callers no longer need their own context. It uses commit rather than apply, so the flag is written before launch reads it. logIn launches, fills both fields and returns whatever click returns, and callers like DepositMethodsTest can still handle the high-amount dialog afterwards. await calls settle up to 50 times while the condition is false. Then it asserts the condition, and the failure message includes visibleTexts(), so a timeout shows what was on screen instead of a bare failure. top returns the last entry of shownFragments, which assumes at least one fragment is shown; an empty list would throw rather than return null, which seems acceptable in a test helper. assertShows resolves a string resource and checks visibleTexts() for it. text casts find(id) to TextView, so buttons and EditTexts work too.

Other test classes that keep copies of these helpers probably need the same cleanup and still need a look. The existing tests are the check: after switching to the host's helpers they should pass unchanged.